Each test class in the app's test suite carries its own copies of the same steps: waiting for an activity to start and checking which one it is, reading a user's record back from the stub server, cutting and restoring the network, and others. The copies are starting to differ, and the sign-in test waits for the server with its own sleep loop instead of the shared bounded wait. I want these shared steps to live in one place, so every test uses the same behaviour and reads the same way. Each test should also stick to the screen it is about.

Right now the sign-in test has three private helpers. `assertStarted` idles the main looper until the activity has a next started intent, then checks the component class. `userInfo` calls `check_user.jsp`, asserts `USER_STATUS` is "OLD" and returns `USER_INFO`. `awaitServer` polls a server path with `Thread.sleep(20)` until it is no longer "null", and gives up after 10000 ms with `assertFalse`. The refusals test also reaches into the `ConnectivityManager` shadow itself. It saves the active `NetworkInfo`, sets it to null, and later puts the saved one back. The main-screen and notification tests hold their own versions of `started`, dialog clicking, image and notification helpers. That duplication is the real problem, and the three copies will keep drifting.

I am moving the shared steps into `TestSupport`, which already owns the stub server, `idleUntil` and the fresh-start reset. Its job description now includes "the steps the test classes share". The other classes will import `started`, `userInfo`, `connected` and the rest statically. The other option would be a common base test class. But the tests already lean on `TestSupport` as a static utility, and static imports keep each test body unchanged apart from the name. So `assertStarted` becomes `started` everywhere, with the same contract: wait, check the class, return the intent.

There are two behaviour points to get right. The older path used to call `getNextStartedActivity` on the splash screen directly, without idling. If the splash posts its navigation, that could return null. Going through `started(splash, MobileVerification.class)` gives it the same bounded wait as the other steps, and passes the returned intent straight into `buildActivity`. Second, the sleep loop for the new user's record becomes `idleUntil` on `TestSupport.database().contains(uid)`. That keeps one timeout policy and keeps the main looper moving while we wait. I still need to confirm that `database()` reflects what the stub server has stored, and that a bare uid match is specific enough. A uid is long and unique per sign-in, so a substring hit should be acceptable.

For connectivity, `connected(false)` and `connected(true)` replace the manual save and restore. The edge case here is that the old code put back exactly the `NetworkInfo` it had saved. The shared helper has to create a connected network info that the app's connectivity check accepts. I should check that against the app's check rather than assume it. The "No internet connection" toast and the missing `et_otp` view are what pin this down, and the following `enterNumberAndCode` only passes if the restore really works.

I am also dropping the last line of the launcher registration test, which started `AppActivity` again and expected it to forward to `MainActivity`. That is launcher routing, and it is probably covered by the launcher's own test, which the main-screen test now refers to as StartTest. I need to confirm that before removing it. After the move, `ConnectivityManager`, `NetworkInfo` and `assertFalse` are unused in this file, so their imports go, and the `started` and `userInfo` static imports come in. `Intent` is still needed for the create-account intent. `TestSupport` picks up the Android, Robolectric shadow and image imports that the other classes drop.

The tests should keep asserting exactly what they did before. The right activity starts in each flow, the stored name, gender, number and location come back through `userInfo`, and the refusal toasts appear. If the suite passes unchanged apart from the removed launcher check, the shared helpers behave like the private ones did.